The task-classification chart tests open the classification screen directly with an empty Intent, which is not how users reach it. The screen should be reached from the case-management screen through its button, so the tests exercise the real navigation and whatever that launch carries.

Right now the charts() helper in TaskClassifyTest calls start on TaskClassifyAC with a bare Intent. It then waits for the MoreStationRV to hold three station IDs and clicks R.id.fenlei. Users never arrive that way. They open TaskManageAC and press its selider_btn, and the Intent that button builds may carry extras or state the classification screen relies on. A test that fabricates an empty Intent can pass even if that launch is broken, and it can drift from what users see.

I'd rather not copy the extras into a hand-built Intent, because that would keep the same blind spot. So the helper starts TaskManageAC, clicks R.id.selider_btn, and picks up the launched activity with next(manage, TaskClassifyAC.class). That means importing TaskManageAC. Everything after that stays as it is: the wait for three stations, the fenlei click and both chart waits. The tests still need to pin down that the three stations and the 11-day charts come out the same once the screen is reached by the real path. I'll update the doc comment on charts() to describe the new route.